The story level's hints only reach the player as sounds. When the start-of-level delay runs out, after a restart, and when the player's move hits a target of type 2, 3 or 4, the level plays one of hint sounds 7 to 11. A player with the sound off, or on a handset that plays no sound, never gets the hint. Each hint should instead appear as text on the screen, at the same moments and in the same order. The level's saved progress, including the running total score, must still load exactly as before.

Right now GameLevel calls canvas.playSound with a hint index at two points. In update, when hintTimer counts down past zero, it plays 8, and then 7 if hintPending is set, clearing the flag. hintPending is set by restartLevel. In the move handling, after checkTileEffects, it plays 9, 10 or 11 for targetType 2, 4 or 3. The comments on resetLevel and restartLevel describe these as sounds. The reworked GameCanvas now keeps a hint font, a queue of hints and an unlocked flag per hint, which it sets once that hint's text has been shown. So the level should hand over the hint index and let the canvas handle the text. I'll replace each playSound call with canvas.showHint, keep the same indices and conditions, and update the two comments.

I'm keeping the decision of when a hint fires inside GameLevel. The timing is tied to hintTimer and the tile checks. Whether a hint has already been seen, and how it is queued and drawn, belongs to the canvas. That means the level doesn't need its own seen flags. The order still matters: 8 must be requested before 7 when both fire on the same tick, so the canvas probably queues them in call order. I still need to check that against the new hint queue.

GameScreen's running total has a new name, totalLevelScores, so restartLevel, load and save have to follow it. The int stays in the same place in the stream, written first and read first, ahead of bestTotalScore. That keeps existing "story" records readable. A test should round-trip save and load and check that the total and the counters come back unchanged. It should check that restartLevel zeroes the total and that the next timer expiry requests hint 8 and then 7. It should also check that targetType 2, 4 and 3 request hints 9, 10 and 11.